The player screens cannot talk to their playlist manager service. An activity needs to listen for the manager's "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts. On first run it also needs to ask the manager to expand a playlist from the app's file, title, description and track-type arrays and save it afterwards.

Today the action names and extras the activity would use are private to the manager, so it cannot reference them. The manager's broadcast calls also do not go through the local broadcast manager's normal send method.

The wanted outcome is that the activity can start loading or expanding and then reliably hear back.

Right now the manager keeps every action, extra and broadcast name as private static final. These include EXTRA_FILENAME, ACTION_EXPAND, the four *_RES_ID extras, EXTRA_SAVE_AFTER_EXPANDING, and BROADCAST_PLAYLIST_LOADED, _NOT_LOADED and _EXPANDED. A caller can only use what the manager itself offers. The player activity needs two things from outside the class. It builds an IntentFilter from the three playlist broadcast actions. On first run it asks for an expand from its resource arrays, with saving afterwards. Neither works while those names are private.

The second problem is in how the manager reports back. In five places it calls broadcastManager.a(i): after a successful load, when the cache file can't be loaded, after expanding, when the playlist has been saved, and in the status/error helper. The name a is unclear. The manager works with the support LocalBroadcastManager, and that class's public way to post to local receivers is sendBroadcast(Intent). I'm probably looking at a call that either doesn't resolve or doesn't deliver what a registered receiver expects. Either way, the activity would never see LOADED or EXPANDED. I'll switch every one of these calls to sendBroadcast(i), so that the same object the activity registers with is the one that delivers.

For visibility I'm choosing package-private rather than public. The activity that consumes these names is probably in the same package as the manager, and nothing outside the app should build these intents. I'm also not adding an expand-intent builder alongside the existing load-intent helper. The activity will assemble the expand request from ACTION_EXPAND, EXTRA_FILENAME, the resource-id extras and EXTRA_SAVE_AFTER_EXPANDING, which keeps the manager's surface small.

Several names stay private: EXTRA_MAX_AGE_MILLISECS, ACTION_SAVE, BROADCAST_ERROR and BROADCAST_PLAYLIST_SAVED. The activity doesn't register for them. EXTRA_PLAYLIST_ID and EXTRA_STATUS are attached to the loaded and not-loaded broadcasts, so the receiver may want to read them. Whether they are reachable still needs a look.

There is one edge case on the receiving side. Every broadcast the manager builds calls addCategory(Intent.CATEGORY_DEFAULT). A filter that lists only the actions would therefore never match, so the activity's filter must name that category as well.

Ordering also matters. In the expand path, the EXPANDED broadcast goes out before the save step runs, so the status moves on to SAVING and then SAVED or ERROR_SAVING after the activity has already been told. The activity should treat EXPANDED as the point where the list is usable and not wait for the save.

A test should register a receiver the same way the activity does, with the three actions plus CATEGORY_DEFAULT, on the local broadcast manager. It should check four cases:
- Loading an existing playlist file delivers LOADED with EXTRA_FILENAME and the playlist id.
- A missing or unreadable file delivers NOT_LOADED with EXTRA_STATUS and the file name.
- An expand request with the four resource-id extras and the save flag delivers EXPANDED with the new playlist's id, followed by the saved broadcast with the same file name.
- A receiver whose filter leaves out the category gets nothing.